The site item view depends on generated resource ids, both for its own view id and for the action codes it passes to the host listener when the live, play, edit and favourite controls are used. Those generated values are not guaranteed to be fixed numbers, so listeners cannot reliably match on them and the view cannot be used where those id entries are not defined. The view should report each action, and identify itself, with fixed numeric values that stay the same across builds.

Today the control callbacks in SiteItemView build a Bundle holding SITE_INFO_SITEKEY and HOST_INFO_TYPE, then call hostListener.onItemAction with R.id.SITE_CONTROL_VIEW_BTN_LIVE, R.id.SITE_CONTROL_VIEW_BTN_PLAY or R.id.SITE_CONTROL_VIEW_BTN_EDIT. onFavoriteToggled passes R.id.SITE_INFO_VIEW_FAVORITE with a null extra, and the constructor calls setId(R.id.SITE_ITEM_VIEW). All of these depend on values from the generated R class. Those values can be renumbered between builds and are probably not compile-time constants in every build setup, so receivers cannot switch on them. The view also cannot be used unless those id entries exist.

I will pass literal integers instead: 11211511 for live, 11211512 for play, 11211514 for edit, 11211416 for the favourite toggle, and 11211300 as the view's own id. The numbers follow a visible grouping, with 112115xx for control buttons, 112114xx for the info view and 112113xx for the item view itself. I will keep that grouping so the codes stay readable. The Bundle contents, the null extra for the favourite and the existing callback structure stay as they are. Only the integer changes.

The other side has to match. Every onItemAction implementation that compares against the old R.id names needs the same literals, and any code that finds this view by R.id.SITE_ITEM_VIEW must use 11211300. The sibling info and control views probably need the same treatment, and I still need to check them. If nothing else uses the ids, they can come out of the resources. A test should fire each button and the favourite toggle and check the exact code and extras the listener receives, and check that getId() returns 11211300.